In LiveLessonFragment's lesson click handler, a local variable named courseId shadows the fragment's courseId field even though it holds the lesson's subject_id. Readers misread which id goes out as "sid". Rename it to match what it holds so the code reads honestly, without changing behaviour.

When a lesson is tapped, the handler takes bean2 from lessons, reads getSubject_id() into a local int called courseId, and passes it as the "sid" extra. That name hides the fragment's own courseId field, and the comment has to warn readers about it. Playlist entries use course_id for their sid, so a name that suggests a course id here is misleading. The fix is to rename the local to subjectId, reword the comment, and update the putExtra("sid", ...) call. The value and the extra key stay exactly the same.

Elsewhere in the method, courseId might still refer to the field. I need to check that nothing after the declaration meant to use the field but was silently reading the local, because the rename would change which one it reads. This is part of a wider naming cleanup across the course fragments (sid, projectId, uniqueCourses). A test only needs to confirm that the intent still carries subject_id as "sid".